The favorites list adapter inflates its item layout and sizes each tile through an unclearly named helper, `c62.a`, which takes an unexplained trailing argument and needs a cast. It also reads a binding field that no longer matches the item binding. I want the adapter to use a readable, typed shared inflation helper and the binding's current field name, so it compiles and is easy to follow.

Right now `onCreateViewHolder` builds a `MediaListItemBaseBinding` by casting the result of `c62.a(parent, R.layout.favorite_item, false, 2)`. The name says nothing, and the trailing `2` has no clear meaning at the call site. While binding, the adapter takes `binding.container` and sets its width to the screen width divided by `columns`. The item binding now exposes that view as `containerLayout`, so the old field reference has to follow it. The other list adapters and observers are moving off `c62` in the same way, which is why I switch here as well.

The fix is to import a named inflate helper from `app.util` and call it with the parent, the layout and `false`. A typed return should remove the cast. I keep `false` for attach-to-parent, because RecyclerView attaches item views itself. I then point the sizing code at `containerLayout`; the width math stays as it is. A test should check that creating a view holder inflates `favorite_item` without attaching it to the parent. It should also check that a bound item's container width equals the screen width divided by `columns`.